The ToastUtils helper lives under inconsistent package paths. Some classes import it from app.utils, others from vb. It also carries general numeric rounding helpers that have nothing to do with toasts. Consolidate so every caller imports it from a single package, app.util. Rounding of sticker rotation angles and layout padding should come from a standard rounding routine rather than from the toast helper.

In the editor touch listener, ToastUtils.roundAngle is used twice. One call rounds the sticker's rotation for the second text view's degree label when handleAction is 2. The other rounds the wrapped value (degrees + startDegree) % 360 before setRotation. FontAdapter similarly uses ToastUtils.roundToInt for its vertical padding. These are plain float-to-int rounds, so I'll call kotlin.math.MathKt.roundToInt directly. That is clearer than keeping math helpers on a toast utility. I'll also move the imports to app.util.ToastUtils in this listener, the font adapter, the gesture listener and the others, including the one that currently imports vb.ToastUtils.

I need to confirm that roundAngle really is equivalent to roundToInt. If it does anything special, such as clamping or handling NaN, the behaviour would shift. Ties at .5 round toward positive infinity under MathKt. The modulo keeps negative values negative, which is unchanged here. A test should check that the label text and setRotation values match for angles near 359.5 and for negative angles. After the move, ToastUtils still needs to compile at its new path, and no remaining reference to app.utils should exist.